The profile edit screen records which username and profile sync nonces it has already applied by converting each nonce to text and comparing strings. The nonces are numbers, so this round-trip through text is indirect and easy to misread. I want the screen to track and compare the nonces as the numbers they are. The behaviour must stay the same: a nonce bump overwrites the fields once, and ordinary state emissions leave typed input alone.

Right now both LaunchedEffect blocks, keyed on uiState.usernameSyncNonce and uiState.profileSyncNonce, call toString() on the nonce. They compare the result with a rememberSaveable String? and store it there. The save nonce next to them is already kept as a Long. The conversion adds nothing, since equal numbers give equal strings. It also hides the intent, which is "have I applied this nonce yet". I'll change appliedUsernameNonce and appliedProfileNonce to mutableStateOf<Long?>(null) and compare the uiState values directly.

This assumes the sync nonces in the UI state are Long. The old toString() would have accepted any type, so I still need to confirm that in the view model's state class. A Long? fits in a saved-state Bundle, so rememberSaveable keeps surviving configuration changes and process death. That matters because after recreation the effect runs again with the same nonce. It must return early and leave what the user typed in the field. Keeping null as the initial value means the first emission is always applied, even when the nonce is 0. A test should cover that first load fills username, fullName and email, and that a new nonce overwrites them. It should also cover that recreation with an unchanged nonce keeps edited text, and that a null username shows as an empty field.